Toast calls throughout the app cast a resource string to CharSequence before passing it to AppMethods.showToast. The cast adds nothing and makes these calls noisier to read. Drop it everywhere so each call just passes the string, with no change in what the user sees.

In the login result handling, both the Gson parse failure and the null-result branch show the common_net_error toast through AppMethods.showToast with an explicit (CharSequence) cast on getString's result. The same cast shows up in the feed adapter, the feed details fragment, the photo viewer, the avatar upload manager and the mobile-link fragment. A String is already a CharSequence, so the cast only matters if showToast has overloads whose resolution depends on it.

Before dropping it I still need to check AppMethods.showToast. If there is a String overload alongside the CharSequence one, the call could bind to a different method once the cast is gone. If there is only a CharSequence version, the compiler resolves to the same method and behaviour stays identical, including the early return after each toast. I'll make the same edit everywhere and let compilation confirm it. No behavioural test is needed beyond checking that the toasts still show the same strings.